Throughout the app's activities, view lookups are still written with explicit casts on the result of findViewById, e.g. (EditText) findViewById(...) or (FrameLayout) main.findViewById(...). Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. They clutter long onCreate methods such as the one in AddRouteActivity, and they draw "redundant cast" lint warnings across the project. The wanted result is that every such lookup relies on type inference. Nothing should change at runtime: the same views are fetched into the same fields and locals, and no behaviour changes.

In AddRouteActivity every view reference is fetched with a cast in front of findViewById. That covers the five transport LinearLayouts, the route_img FrameLayout and its btn_add_image child, the imageKeep RecyclerView, the two CommunityView fields, and the tag FlowLayouts and EditTexts. It also covers the route and place EditTexts, the main ScrollView, the PlacesAutocompleteTextView, and the indicator layout and HorizontalScrollView. The same pattern shows up in the help popup's txtDescription and in the two methods that resize main_panel inside route_img. Other activities do the same: FollowerActivity, OtherProfileActivity, CommentsActivity, LoginActivity, ForgotPassword, FAQActivity and PrivacyActivity.

These casts have nothing left to do because findViewById is now declared as a generic method returning T extends View, on Activity and on View. Java infers T from the variable being assigned, so the cast adds nothing. Dropping it compiles to the same checkcast the compiler already inserts. A wrong type therefore still fails with a ClassCastException at the same line as today. That is the main edge case to confirm: dropping the cast must not move or hide a type mismatch. Since the checkcast stays at the assignment, it doesn't.

I only remove casts where an assignment target gives the type. That means field assignments, or local declarations with an explicit type such as FrameLayout main or TextView topTitle. A call whose result is used directly, like findViewById(R.id.main_scroll).requestLayout() in OtherProfileActivity, keeps its form. There T resolves to View, and no cast appears there anyway. I leave non-view casts alone. (InputMethodManager) getSystemService(...) has to stay because getSystemService(String) returns Object. The (RouteDataModel) cast on getSerializableExtra also stays, because that method is not generic in the form used here. Chained lookups like main.findViewById(R.id.btn_add_image) go through View's generic findViewById. The FrameLayout and LinearLayout targets still infer correctly.

I considered two broader options: moving to view binding, or wrapping lookups in a helper. Both change structure and add new files or dependencies, for a cleanup that should be purely mechanical. Inference-only removal keeps the change reviewable line by line. Someone reviewing it only has to check that each declared type already matches the old cast.

This change needs a compileSdk new enough to have the generic findViewById signature, API 26 or later. It also needs an AppCompat version whose findViewById is generic too, since these classes extend AppCompatActivity. Probably both are already in place, or the work wouldn't make sense. I should confirm in the build configuration before relying on it. The remaining files in the project with the same pattern, including fragments and adapters that call itemView.findViewById, should get the same treatment so lint stops flagging redundant casts.

There is no behaviour to test beyond compilation. The useful check is that the project builds cleanly and the redundant-cast lint warnings go away for these classes. After that, a quick smoke run of each affected activity's onCreate, especially AddRouteActivity's edit mode driven by the "postData" extra, should show every view still resolves to its expected type without a ClassCastException.